The base activity sets light system bars with the bare number 8208. A reader cannot tell which flags that means without working out the bits. The same flags should be spelled with their named Android constants, so the intent is clear and behaviour stays exactly the same.

In BasicActivity, when NightMode.isOn returns false, the decor view's system UI visibility is set to 8208. That is 8192 plus 16, meaning the light status bar flag and the light navigation bar flag, both of which make the bar icons dark. In night mode nothing is set, and the window keeps its current flags. I'm replacing the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which needs an import of android.view.View. I'm not changing the condition or adding an else branch, because the goal is readability and not a change in behaviour.

The same kind of magic number turns up elsewhere. AboutActivity compares uiMode against 0x30 and 32 and uses 8192 and 8208. PackAdapter passes 8 and 0 to setVisibility. Those spots should get Configuration and View constants in the same pass, and their comments that explain the numbers can get shorter. A test only needs to confirm that the flag value is still 8208 in light mode.